The helper that reads and writes a song's lyric file (files/lyric/ID.lrc) is named as though it tracks events, and its file accessor is called "export". In the editor, the song id is passed under the name `color`, and the accent color is called a background color. These misleading names make the lyric-saving code hard to follow. Everything should be named for what it is, with behaviour unchanged.

Today `EventTracker` in app.util does three things: it builds the lyric file path from filesDir, "lyric" and "$id.lrc", it writes text there with `save`, and it shows toasts. Its own doc comment already calls it "A song's lyric file". The misnaming spreads from there. `EditorContent` takes the song id as `color: Long` and keys its `LaunchedEffect` on it, and `TextFieldWithDefaults` calls its accent parameter `backgroundColor`, even though it sets the cursor and selection colors. I'm renaming the object to `LyricFiles` and `exportFile` to `lyricFile`. I keep `save` and `showToast` as they are, since those names are accurate. I'm not splitting the toast into its own object: the doc comment already counts toasts as part of this helper, and a split would grow a pure rename into a restructuring.

Every caller has to follow. That means `EditorContent` with its `songId` parameter, the `color =` argument in `LyricEditorActivity`, `LyricToaster`, and the tests for the editor and WebSearchFragment. In this test, the setup goes through `LyricFiles.save`, and the assertions read `LyricFiles.lyricFile(context, id)`. The tests should still pin down the behaviour: after Save the file and the lyric_table preference hold the new text, a discarded edit leaves the file with its old contents, and the "Saved" toast appears. The path format itself is unchanged, so files already on disk keep resolving.